When a player pays through the third-party payment list, the choose-payment screen should show what they are buying and what it costs: the product name and the price. If the first payment type in the list carries a discount, the screen should show the original price, a percent-off label and the reduced price. Without a discount, the percent-off label should stay hidden. Players need to see the real amount before they pick a method.

The existing test for the third-party path only checks that `cpOfficialpay` opens `PayChoosePaymentFragment2` and that the pay callback gets code 2. Nothing checks the header of that screen. The fragment probably does not fill in the product name and price from the order info and pay list yet, or it ignores the `sale` factor that the server sends with each payment type. I need to look at how the fragment binds its views and where the pay list's `sale` value is parsed.

I want the discount taken from the first payment type in the list, because that is what the screen shows first. With `sale` at 1, the product name reads "gem1", the price reads "$0.99", and the discount label is set to `View.INVISIBLE`, not GONE, so the layout keeps its space. With `sale` at 0.8, the original-price view shows "$0.99", the label reads "(20% OFF )" with that trailing space, and the price view shows "$0.79". So 0.99 × 0.8 has to be rounded to two decimals in a way that gives 0.79. The percent comes from 1 − sale, and float error must not turn 20 into 19. The view ids have unclear names, so I look them up by name through `viewNamed`.

The tests should cover both cases on the same screen. The existing test takes the dialog into a variable and asserts the name, the price and the hidden label. A new test swaps `"sale":1` for `"sale":0.8` in the mocked list and asserts all four texts. A small `text` helper reads a `TextView` by id.